The Part B page of the T1135 PDF is hard to read and maintain. Its row lists and counts have cryptic names that don't say which of the seven categories they hold. The first argument to the text-drawing calls is named and commented as a column when the drawing helpers now treat it as a page number. Each table hard-codes its row height as 12 when the page already has a shared line spacing. A row-count total is computed and never used. Please clean this up so the code says what it does, with the generated PDF unchanged.

The method builds all seven category row lists up front and then draws each category as a header, a table, its rows and a Total row. The lists and counts carry names like rpWithBankList/rpWBankSize, resList/resSize, nrtList, foreignList, oftList and resAccountList/acctSize. Only debtList/debtSize says what it holds. Someone reading "resList" in the category 2 loop has to look back at shareRows to see it holds shares, and "foreignList" is the real property list, not a general foreign list. I'm renaming each pair after its category: fundsRowList/fundsCount, shareRowList/shareCount, trustRowList/trustCount, realPropertyRowList/realPropertyCount, otherPropertyRowList/otherPropertyCount and accountRowList/accountCount. The debt pair already reads fine, so I'm leaving it.

The bigger problem is COL_THIN. The comment says all text goes "into column 1", but in PdfFormPage the first parameter of drawAltText and drawText is now page, the second is x and the third is fontSize. That first value goes straight to CellWriter.write as the page. So COL_THIN = 1 is a page number dressed up as a column constant. I'm replacing it with a local pageNumber = 1 and rewriting the comment to say text is drawn with page number 1 and x offsets measured from the left margin at 30. The value stays 1, so nothing moves. I'm keeping it a local rather than inlining a bare 1 in every call, because the name is what makes the calls readable.

The combined count `size`, with its example comment about 2 bank rows plus 3 share rows, is dead. As far as I can tell nothing later in the method reads it, and the compiler will confirm that once it's gone. Keeping it only suggests some later logic depends on the total.

Every PdfTable is built with a literal 12 as its row spacing. PdfFormPage subclasses have a lineSpacing to use, and ShareScheduleBuilder is being moved the same way, so all table construction should follow one rule. Hard-coding 12 here means a change to page spacing would leave Part B's tables out of step with the advanceLine calls between them. The risk is that this swap only preserves output if lineSpacing is 12 when this page draws. I need to check its declaration and any place that sets it before relying on that. A different value would shift every row in all seven tables.

I'm not touching the drawing logic. That includes the x positions 295 and 138 for the sentence continuations, the column edges, the headings, the order of writeTo and fill calls, and the Total-row conditions with their column choices. Keeping the changes this narrow makes it easy to confirm nothing behaves differently. The PdfFormPage parameter renames in initDocument and the draw helpers don't change what they do. drawTextAligned swaps literals for the named PdfContentByte constants for fill-stroke rendering and left alignment, and those are meant to be the same values. This class calls drawText and drawAltText positionally, so their renamed parameters need no changes here.

For a test, I'd render Part B from a fixture form that has rows in several categories and at least one empty category, then compare it against output from the current code. The text positions, the row y positions and the Total rows must all match. That pins down that pageNumber is still 1, that lineSpacing equals the old 12, and that each renamed list still feeds the loop for its own category.